The map tests carry scenario codes from some outside catalogue in their names and comments: C2, C3 and C5 as method prefixes, and "after C5 chose it" or "C2 with it" in the text. Anyone reading a failing test has to know what those codes mean. The other test classes are losing the same kind of codes (A6–A13, B20–B37). Tests and comments should describe the behaviour in plain words. The run order must still keep the test that switches the map provider to Google last, since that switch lasts for the rest of the process.

The class runs under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The comment on that line says C5 switches the provider for the rest of the process. The method names start with c2_, c3_ and c5_, so sorting puts the two Yandex map tests and the point card test first and the Google test last. The class javadoc and one inline comment also refer to the steps by code. Once the codes go, the sort order depends only on the descriptive words. Renaming is not a cosmetic change here.

I rename the four methods to errors_addressNotFound_locationPermissionRefused, mapListsPointsByDistance_filtersByType_searchesAnAddress, pointCardFromTheList and providerSwitchedToGoogle_mapOpensWithIt_clusterTapZoomsIn. In ascending order that gives errors, map, pointCard and then providerSwitched, because "po" sorts before "pr". The Google test still runs last, so the earlier tests still see Yandex. The errors test already ran before the Yandex list test under the old names, because "errors" sorts before "yandex". The order does not change at all: the point card test still comes after the map test, as it did before. I drop "yandex" from the first method name. The javadoc already says Yandex is the map until Google is chosen, and a name starting with "yandex" would sort after "providerSwitched".

I could have kept a numeric prefix such as t1_ or t2_ to pin the order. But that is another opaque code, which is exactly what this cleanup removes. So I rely on the wording and say why in the comment next to `FixMethodOrder`: choosing Google switches the provider for the rest of the process. Anyone who renames these tests later then knows the Google test has to stay last alphabetically.

The javadoc and the "C2 with it" comment become plain sentences about the map, the list and the card. The other test classes get the same treatment. RegistrationByCardTest also depends on name order, and its first test becomes bundledOffer_, which still sorts first. Nothing new needs testing. The check is that the suite passes in the same order. I also want to make sure no build filter or report looks up tests by the old prefixes; that still needs a look.